When a DIY skin (a user's own picture) is picked in the skin center, or a downloaded skin is applied, the skin manager records it as the DIY skin, but the browser window itself does not show the picture behind the home page. The window should display the DIY picture while that skin is in use. Switching back to a built-in skin should restore the normal plain look.

Today SkinResourceManager tracks whether a DIY skin is selected and can hand out its drawable. The skin center tests already check isDiySkin(), the selected state and that getDiySkinDrawable() is a BitmapDrawable. Nothing makes the browser activity use that drawable, so the window keeps the theme background whatever the user chose. I want MxBrowserActivity to read the current skin when it is created and again whenever it receives the "com.mx.action.skin.changed" action. If a DIY skin is in use, it sets the window background to the DIY drawable, and otherwise it resets to white. I prefer setting the window background over painting individual views, because the picture then sits behind the whole home page. The explicit else branch matters: without it, a stale bitmap would stay after the user picks an official skin.

The tests should pin down both directions. After choosing a DIY picture, idle the main looper and assert that the decor view's background is a BitmapDrawable. Then wait for the official skins grid to fill, click its first cell, idle again, and assert that the background is no longer a BitmapDrawable. For the downloaded-skin path, the work finishes asynchronously through DownloadService. There I fold the background check into the existing waitFor condition alongside isDiySkin(), rather than asserting right after, so timing does not make the test flaky.